The small-band tests call a band's load2 and then immediately check whether it succeeded. That only works when the band answers synchronously. Any band that answers from a background thread, or posts its callback to the main looper, looks like it never loaded. The market band tests already work around this with their own copy of a polling loop. The shared helper should wait for the answer itself, so that all band tests rely on one dependable way to load and show a band.

Today SmallBandsTest.load creates a Result, calls band.load2, and calls show2 right away if result.success is true. Nothing gives an asynchronous answer time to arrive. Nothing drains the main looper either, so a callback posted there under Robolectric never runs before the check. MarketBandsTest and MoreMarketBandsTest each copy load2 into their own loadAndWait, along with a loop that sleeps and idles the main looper. That means two duplicate copies, and the shared helper is the weaker version.

I'll move the waiting into load itself. It will loop at most 100 times, sleeping 50 ms and then idling the main looper through shadowOf, and stop as soon as success or error is set. That is a ceiling of about 5 seconds, which I'll note in a doc comment. The other two test classes can then keep their adapter.addItem call and delegate the rest to SmallBandsTest.load. Thread.sleep throws InterruptedException, so the signature widens from IOException to Exception. The two SmallBandsTest tests that call it widen the same way, and the java.io.IOException import goes away.

On edge cases: a band that answers synchronously sets its flag before the loop, so the loop exits immediately and nothing changes for it. The canceled-band test expects no report at all. It will now spin the full timeout before returning with neither flag set, so it gets slower, but its assertions should still hold. The existing tests should keep passing, and the market tests should behave exactly as they did with their own copies.